The report print job accepts loosely typed inputs: items and lines as lists of anything, totals as a map keyed by strings. It also calls the printer's background runner directly, as a suspend call. The waiter checklist header is built from a long positional argument list full of nulls and zeros that is easy to get wrong. The job should take the cart entries and numeric totals the rest of checkout uses, connect to the printer the same way as the transaction print job, and build the header readably.

Right now PrintReportJob takes items and lines as List<Any> and totals as Map<String, Any>. It calls printer.runInBackground(address) directly. In split mode it builds a TransactionEntity from roughly thirty positional arguments, most of them null, 0 or false, then passes it to printWaiterChecklist with items and total. Checkout code works with CartEntry lists, and the transaction print job is being narrowed to List<app.sync.CartEntry>, so these Any-typed parameters no longer match what the checklist printer should receive. I'll type items and lines as List<app.sync.CartEntry> and totals as Map<Int, Double>. Every caller then has to pass those types, and I still need to check that each one does.

For the connection I'll use the connectTo extension defined beside PrintTransactionJob. It wraps runInBackground's continuation-style form and returns the Boolean, so both print jobs connect the same way. I'll switch the entity to named arguments: id, uuid, date, time, customerName, totalAmount, payAmount, paymentMethod, status and tableNumber. That keeps the existing mapping of cashier, paid0, change, discount and footer into those slots, with "Proses" and "Now" unchanged, and lets the rest fall to their constructor defaults. I still need to confirm those defaults equal the nulls and zeros passed today. A test should check that split mode prints a checklist whose entity carries exactly those field values, and that nothing prints when the connection fails.